When the database, external database or harddisk cache fails to initialize, the fallback to the in-memory cache only happens if info-level logging is enabled. With info logging off, the broken cache instance stays active and the configured cache type is left as it was. The fallback should always happen whenever the chosen cache is invalid, and the log level should only control whether the failure message gets written.

Right now each of the three persistent cache cases (TYPE_DATABASE, TYPE_EXTERNAL_DATABASE, TYPE_HARDDISK) builds its cache and then checks `!instance.isValid() && BaseUtils.isInfo()`. The whole fallback block sits behind that one condition: switching `instance` and `activeCache` to a new MemoryCache and calling `CacheConfig.setCacheType(TYPE_MEMORY)`. So the log level decides whether the fallback happens at all. On a system where info logging is off, an invalid DbCache, ExternalDBCache or HDCache stays installed as the active cache. The config also keeps reporting the failed type. The cause is that a condition meant only for logging got merged into the decision to recover.

The fix is to split the two concerns. The outer condition should test only `isValid()`, and the `isInfo()` check should wrap just the `BaseUtils.info` call. I don't want to drop the `isInfo()` guard altogether. Keeping it matches the logging pattern the code already uses, and it costs nothing. The same restructuring has to be applied in all three cases. The message texts, the MemoryCache fallback and the cache-type reset stay exactly as they are. A test should force each of the three caches to be invalid with info logging disabled. It should then check that the active instance is a MemoryCache and that the configured cache type is TYPE_MEMORY. With info enabled, it should also check that the message is logged. A valid cache should be kept in either case.